The ranking code names its parameters misleadingly. The presenter says pageNum/limitNum/type/city, while the model contract says billiardId/type/keywords/areaCode, so the same values carry different names at each layer. Rename them to match what is actually sent (page number, mode, war zone, city name) so callers stop passing the wrong thing.

Today RankPresenter.getRankList takes (pageNum, limitNum, type, city) and forwards them to the model in that order. The IRankModle contract declares the same slots as (billiardId, type, keywords, areaCode). getMyRankInfo has the same kind of mismatch: (type, city) in the presenter against (id, areaCode) in the contract. The second argument is called limitNum here and type there, and the third is type here and keywords there. Nobody reading either layer can tell what the backend expects. upMineInfoLocation in the model already puts its argument into bizContent.warZone, which confirms the string is a war zone.

I'll use one set of names everywhere: pageNo, mode, warZone, cityName for the list, and mode, warZone for my-rank. That means renaming in the contract, RankModel's upMineInfoLocation, and both presenter methods. Argument order and types stay the same, so existing call sites still compile and behave identically. I'll still check that views pass values in the order the new names describe. The response handling is untouched.